The push engine can hold a half-finished discard for retry, but nothing turns an incoming trigger into a notification. Lifecycle, unlock and FCM triggers need to run through the plan's registered types in flow order and post at most one push per trigger. The run must respect the enable switch, foreground state, permission, first-install delay, quiet hours, duplicate external events, and global, group and per-type frequency limits. Callers also need a read-only eligibility answer for one type, and a way to clear delivery history that cannot race a pending discard. Every step should report a stage event so delivery can be observed and debugged.

Today the engine has a mutex, a monotonic `recent` map keyed by type, the `pendingDiscards` map and the `PendingDiscard` holder with its per-step flags. Nothing creates those discards or decides whether a type may post. The existing helpers (`finishDiscard`, `scheduleCleanup`, `cooldownRemaining`, `groupQuota`, `ready`, `foreground`) need an orchestrating path on top of them. `PushRequest` is also moving to a dispatch vocabulary: `dispatchId`, `notificationId`, `typeId`, `nowMillis`, `isResident`. The engine should build requests in those terms, one shared dispatch id per trigger and a fresh id per type attempt.

I'll split eligibility into small pure checks. `globalBlock` covers disabled, foreground, permission, first-install delay, quiet hours and duplicate external events. `typeBlock` covers type enabled, allowed sources and the monotonic duplicate window. `scopeLimit` walks quota scopes in global, group, type order and renames the first hit per scope kind. The obvious shortcut is to have dispatch call the public eligibility check for each type. That check takes the mutex, though, and `Mutex` is not reentrant, so dispatch would deadlock on itself. Both paths will share the private checks under a single lock, which keeps the order the same in both.

The dispatch rules: global reasons are evaluated once and end the whole dispatch. A type-level block skips to the next type, unless the global quota scope itself is exhausted, in which case no later type could post and I stop. Intercept, content and render failures skip the type. Once `publisher.post` runs, that type is the dispatch's push. A publish failure ends the dispatch with FAILED. A failing `onBeforeCommit`, a failing `store.record`, or the app coming to the foreground turns the post into a discard. That discard is registered in `pendingDiscards` and retried through cleanup only if it cannot finish at once. A failing `onPosted` is reported but the post stands. If every type skips, I still mark the external event id so the trigger is not replayed. The result carries the first skip reason.

Edge cases I need to handle. Cancellation must be rethrown, but only after a COMPLETED event with "dispatch_cancelled"; other exceptions emit FAILED and then COMPLETED with "dispatch_error". A missing install time fails `check` instead of silently passing a nonzero delay, and a wall clock earlier than install counts as still waiting. Quiet hours compare minutes since midnight in the policy zone. A zero duplicate window disables that check. A negative daily limit means no cap, while zero blocks every post and is reported as "daily_disabled" for a type scope. `getValue` on group frequencies throws for an unconfigured group. Clearing delivery records returns false while any discard is pending, and empties `recent` only after `store.clear()` succeeds.

Beyond the engine, I'm adding an injectable `eventIdFactory` (UUID by default) so tests get deterministic ids. `PendingDiscard` becomes a plain class with `handler` before `reason`, matching how `discard` builds it. Callers and builders of `PushRequest` need the renamed fields, and the runtime's dispatch lambda should probably route to this entry point; that wiring still needs a look.

Tests should pin down the exact stage sequence, which always starts with TRIGGERED and ends with COMPLETED. They should check that at most one type posts per trigger, that a type-scope limit falls through while a global-scope limit stops the run, and that "cleanup_pending" blocks both eligibility and dispatch. Also: a publish failure does not try the next type, a storage failure leaves a pending discard, and an all-skipped trigger marks its external event exactly once.